The device-facing exposed API (the Device contract and the per-device information API) now declares its read-only values as Kotlin properties rather than Java-style getter methods. The preferences hook on PreferencesSupported is now a mutable property, and the component that hands out per-device APIs exposes device information through a function call. The SDK's implementation of the device API still overrides getter methods and uses the old accessor forms. It has to match the new contract so the module builds. Every existing behaviour must stay as it is: data checks, analytics events and threading.

The device implementation overrides a set of getter-style functions: getGattCallback, getClassicAddressForBleDevice, getDeviceInfo, getBatteryStatus, getTwsState, getDeviceName, getFeatureList and getDeviceLocationState. Each one calls verifyData first. Most also record an analytics event through analyticsManager.trackEvent. Then each except getGattCallback resolves the per-device information API through deviceInformationApi and flatMaps into the matching value. The two private helpers read amsApi.deviceInformation as a synthetic property and call setPreferencesApi on the result cast to PreferencesSupported.

The contracts these overrides implement now declare properties. DeviceDomain already has an overriding lateinit var preferencesApi and is moving its own getters to property form. So a fun override no longer matches anything in the interface. The same goes for the setter call on PreferencesSupported: it now needs property assignment. The API object returned by getApiForDevice exposes getDeviceInformation() as a real function, so property syntax on it stops resolving. UiImpl and DeviceDiscoveryFacadeImpl change in the same way, with getUserInteraction(), getGesture() and getDevices() becoming explicit calls. That suggests the types behind them now declare these as functions.

Each override becomes an override val with a custom getter whose body is exactly the old function body. The custom getter matters here. An override val initialised with an expression would run once at construction. At that point verifyData would fail or capture no active device, and the analytics event would fire once instead of on every read. A get() accessor runs on every access, so verifyData, trackEvent and the Single built from deviceInformationApi(activeDevice) are all evaluated per read, as they are per call today. The existing comment on deviceInfo says the event is recorded when the member is used even if the Single is never subscribed. That stays true with a getter. The explicit observeOn and subscribeOn on AndroidSchedulers.mainThread() for deviceInfo stay as they are.

Inside the lambdas, api.deviceInfo, api.batteryStatus, api.twsState, api.deviceName, api.featureList and api.deviceLocationState already use property syntax. They resolve the same way against Kotlin vals, so they need no change. The members that take arguments, such as setDeviceName and setDeviceLocationState, remain functions. The gattCallback getter keeps its behaviour: verifyData runs, then gattCallbackProvider!! and activeDevice!! throw a NullPointerException if either is null. For Java callers the JVM accessor names are probably still getDeviceInfo() and the like. Kotlin callers inside the SDK and in sample code must switch to property access, and I still need to check every such call site across the project.

The rest of the same migration has to land alongside this. DeviceDomain moves to property getters and assigns devInfo.deviceId instead of calling setDeviceId. UiImpl's info, gestureCalibration, singleSideModeState and gestureState become properties, and it calls the new function forms on the per-device API. The facade switches to getDevices(). Other implementers of these interfaces, along with any test doubles, probably need the same treatment. I should search for remaining overrides of getGattCallback and similar names.

Tests should check these points:
- Each property read calls verifyData.
- The battery_level, get_tws_state, device_name and get_feature_list events are tracked once per read, not once per instance.
- The device info obtained through deviceInformationApi gets the implementation's preferencesApi assigned on success, in both the Single and the Observable helper.
- The Observable helper re-resolves the API after isRhoHappened emits.
- Reading gattCallback with no active device fails as before.